The score card tests drive the app's wheel date picker through a private helper that only that test class can use. Other screens open the same picker: the working-hours board's date search and the calibration start and end times. Their tests therefore never pick a date or a time. They only check today's figures or click past the choice, so the picked-date paths go untested. I want any test to be able to open the picker from its date text and choose a year, month and day, with a month-only mode, and an hour and minute where the picker offers them.

Today the score card test has a private `pick(int id, ...)` that looks the opener up with `card.findViewById(id)`. It clicks the opener, idles, and pauses 350 ms. It then takes the latest popup window from the Robolectric shadow application and sets the `new_year`, `new_month` and, when day is above 0, `new_day` wheels. It presses `set` and idles again. The year is offset from 1950 and the month and day from 1. The logic is sound, but it is tied to the `card` field and lives in one class. Tests for the clock-in hours board, the calibration form and the individual time screen cannot reach it, so they work around the picker.

I am moving the helper into `AppTestBase` as a protected static `pickDate`. It takes the opener `View` itself rather than an id. The date texts live in different roots: the score card fragment's view, the activity, or an activity built by hand in `BoardTest`. Passing the view lets each caller find it however it needs to, and the helper does not have to guess a root. I could have kept an id and searched the current activity. That would break for the card, whose ids such as `badpicNum` also appear elsewhere in the activity, so I would rather not search by id.

The calibration screen's picker also has hour and minute wheels. I am adding an optional trailing varargs `hourMinute` that sets `new_hour` and `new_mins` directly, with no offset, since hours and minutes start at 0. Both wheels are guarded only on a non-empty array. A caller that passes just an hour would index past the end, but every real use passes both values. Existing date-only callers stay unchanged, and day 0 still means a month picker.

In this class the three `pick` calls become `pickDate(card.findViewById(...), ...)` with the same values. The `RuntimeEnvironment`, `WheelView` and `shadowOf` imports go, because the base class refers to them by full name or through `Shadows`. Elsewhere, the clock-in and board tests first pick 2023-12-01 on `txt_time_search` and then expect 2.5 h. The calibration test picks both times and checks the stored end time and hours. The project test switches to another person and picks a day with her own half hour.

The score card expectations stay the same, so those tests should pass exactly as before and confirm the helper behaves identically. The new uses should pin down a few things. The chosen date has to reach the request, which the test checks through `date=2023-12-01`. Picked times have to reach the saved record and the history row. Before any date is picked, today's figure should read 0.0 h. That shows the later figures come from the picked date and not the default.